When a track is favourited or unfavourited from the playback notification, the notification's favourite button is not refreshed. It should be republished from the current notification_favorite setting and the stored favourites, so the button reflects what is actually saved.

CoroutineHelpers gathers the coroutine helpers that the start's code calls under its own names, for example runInContext wrapping withContext. The per-id session work (SuspendWork mode 6) toggles a track in the favourites store. Its last step has to publish the favourite button's state again, and no helper for that exists yet. I am adding a static updateLocked to CoroutineHelpers. It takes the Mutex, a Payload and a Loader, casts them to AppSettings and TagStore, and forwards to a Kotlin SessionFavorites.updateLocked. That function runs under mutex.withLock and sends RatingSettings a State built from notificationFavoriteFlow.value, ready set to true, and the favourite ids collected into a LinkedHashSet.

I keep the suspend logic in Kotlin rather than hand-writing the continuation in Java, so withLock handles locking and cancellation. AppSettings has to implement Payload and TagStore has to implement Loader, because otherwise the casts do not compile. A test should check that after a toggle the published state's ids match getFavorites(), that the shown flag follows the setting, and that concurrent calls are serialized by the lock.